The Bluetooth LE printer helper has confusing local names and a bare magic number. The checksum that prefixes a label payload is called `hmac`, but it is a salted MD5 and not an HMAC. The word-shortening loop uses an unclear `i1` counter, and `print` is annotated with a raw API level. Clean these up so the code reads truthfully, without changing what gets printed.

The payload builder salts the QR code with a fixed string, takes its MD5 digest, and formats it as a zero-padded 32-digit hex string, so its width is always the same. It stores that in a variable named `hmac`. Calling it an HMAC misstates what it is, so I'll rename it to `hash`. The concatenated output keeps the same order: hash, type, align, qrCode, title, subtitle, extra, separated by pipes. In the truncation loop, `i1` is just an index over the reversed word list. Naming it `i` is clearer, and nothing else in that scope uses `i`. The loop still shortens the last word longer than one character down to its first letter. When every word is already a single character, it falls back to `text.substring(0, maxCharacters)`.

On `print`, I'll replace the literal `@TargetApi(18)` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same constant value, so lint behaves identically. I need to check that `android.os.Build` is imported in this file. I'm doing this together with similar renames elsewhere (LabelBuilder's colours, PrinterHelper's mode objects, event parameter names). It's purely cosmetic, so no behaviour should change. A test can pin the payload format: for a fixed input, the first field is a 32-character lowercase hex string and the output is identical before and after. Truncation results for overlong multi-word names should also match before and after.